In the country code list, a row that is bound to a null country entry keeps whatever title and click handler it had from its previous use. Stale country names then show, and tapping the row acts on the wrong country. A null entry should show an empty, inert row.

Right now bindHolder in CountryCodeAdapter reads countries.get(position) and returns early when the entry is null. RecyclerView reuses holders, so that early return leaves holder.titleView with the previously bound display name. It also leaves holder.itemView with a click listener whose lambda captured the old CountryInfo. The comment above that line even admits this. The result is a row that looks like some other country and, when tapped, calls listener.onItemClick with that stale country.

The fix I want is to reset the holder explicitly in the null branch: set the title text to null and set the click listener to null, then return. I'd rather not skip null entries in the data or change the item count. The null check is already here, and clearing the recycled state is the smallest change that makes binding complete. The non-null path stays as it is, including the existing note that listener is used without a null check.

A test should bind a holder to a real country first, then rebind the same holder at a null position. It should assert that the title is empty and that clicking does not call the listener.